The launcher's routine for building desktop, dock and widget item views lives in a class called `c_2` under the `com.bumptech.glide` package, with a method named `m`. It sits beside unrelated image-header stubs. Every caller has to import an image-library package to make an icon. The factory should live with the item code under a clear name, so callers read plainly.

Today `Desktop.addItemToPage` and the drop path further down both call `c_2.m(getContext(), this, 1, item, Boolean.TRUE)` to get an `AnimatedItemView`. The other callers do the same: `LauncherDragOptions`, `GridPageLayout`, `DesktopPager`, `DockView`, `Launcher` and `ClickAction`. The method switches on `item.kind`, sets up the view and attaches a `DragItemLongClickListener`, and it returns null for kinds it does not handle. In the same class, `s` and `t` always return `ImageType.UNKNOWN`. The name and the package hide what the class does. They also tie the item code to the image library.

I am moving the class into the `items` package as `ItemViewFactory` and renaming `m` to `createItemView`. The signature and the method body stay as they are. I am dropping `s` and `t` along with the image-library imports. Another choice would be to keep `c_2` as a thin forwarder, but that would leave the misleading name in place. Instead I will repoint every caller to the new class. Callers that pass `Boolean.TRUE` or `false` for `showLabel` and mode 1 or 3 need no change to their arguments. Before I remove `s` and `t` I still have to check whether any image code calls them. A test should check that each item kind gives the same view type and long-click listener as before, and that an unhandled kind still returns null.